The coroutine classes in app.music.ui, including the play-error toast coroutine, import Continuation, SuspendLambda, Function2, CoroutineScope, Unit and CoroutineSingletons from short, unclear packages such as b8, d8, k8, t8 and x7. They use the unclear Unit.a instead of the usual unit value. These classes should build against the real Kotlin standard library and kotlinx.coroutines, so that they compile and are easy to read.

PlayErrorToastCoroutine is a SuspendLambda with a raw Function2. Its invoke casts the scope to CoroutineScope and the continuation to Continuation, calls create, and runs invokeSuspend. The body shows a Toast with the fixed text "播放失败：无法获取播放链接" and length 0, then returns Unit.a. All of these types come from packages whose names are unclear: b8, c8, d8, k8, t8 and x7. The fix is to import the real kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin packages, and to replace Unit.a with Unit.INSTANCE at both places it is used. I also give Function2 explicit type arguments, Object, Object, Object, so that invoke(Object, Object) matches the generic interface. I do this instead of leaving it raw, which would only give unchecked warnings.

The same import swap and Function2 typing apply to the sibling coroutines: StatusBarStyler, ProgressUpdateCoroutine, ResetLoadingJob, ClearMusicCacheCoroutine and the others. ClearMusicCacheCoroutine used different placeholder packages (base, continuation, coroutines, functions, intrinsics, scope). Where a class uses y7.EmptyList, that maps to kotlin.collections.EmptyList. The w0.MutableState and a.a_2 imports stay as they are. The behaviour of the toast must not change. A test should check that invoke still returns Unit.INSTANCE and shows exactly one short toast with the same text. It should also confirm that the body never returns CoroutineSingletons.COROUTINE_SUSPENDED.